Starting a page from an activity with enter and exit animations (forActivityWithAnim) has no test. Nothing checks that the host activity gets those animations as its pending transition, or that the started page still arrives with its extras. A regression there would go unnoticed.

The existing PageRequestTest cases cover starting a page from a host activity, including the forActivityResult path that passes a request code. The animated variant is the one path whose whole point is a side effect on the host: it probably starts the page and then calls overridePendingTransition on that host. Checking only the started intent would miss a broken or missing transition. So I want one test that pins down both halves. The intent must carry the profile extras, which assertProfileWithExtras on the host's next started activity already checks. The host's shadow must also report the requested enter and exit animation ids.

I'll build a plain Activity with Robolectric, as the neighbouring tests do. I'll use android.R.anim.fade_in and fade_out so the test needs no app resources. Because the two ids differ, swapping enter and exit would fail the test, and that mix-up is worth catching. No production code should need to change.